When editing a group, if compressing the chosen picture fails, the picture is lost: the task hands back nothing, so the new group image is not uploaded. A failed compression should still let the picture go through, uploaded uncompressed, instead of silently dropping the user's choice.

Today ImageCompressionAsyncTask.doInBackground returns null in two cases: when no path or a null path is passed, and when compression throws a NullPointerException or IOException. onPostExecute receives that null either way, so it cannot tell "no picture" from "compression failed". On success it returns "file://" plus the compressed file's absolute path. Compression is only an optimisation, so a failure should not cost the user their picture.

I'll make the catch branch return params[0], the original path, after logging. The null case for missing input stays as it is, and the comment changes to describe both outcomes. One thing to check: the success path prefixes "file://", while params[0] is returned exactly as given. The subclasses' onPostExecute and the upload code need a look to confirm they accept whatever form callers pass in. A test should pin down three cases: an input that fails compression yields the input path, a null or empty input yields null, and a good input yields a "file://" path.